The in-meeting join tests stub the conference query with no start or end time, so the meeting they join has no time window, unlike a real scheduled meeting. The stub should carry a realistic window so these tests reflect what the server sends.

In the setup, `LocalConferenceServer` answers `/conference-manage/v1/conference/query` with `conferenceId`, `conferenceState` 1, `ownerId`, `chairmanId`, `rtcProvider` 0 and the settings block. It sends neither `startTime` nor `endTime`. The conference detail test has the same gap: it already sends `startTime` but no `endTime`, so I'm fixing it the same way. Code that reads the meeting's window probably sees missing values here and falls back to some default. The join test would then pass on a path that real meetings never take. I'd rather make the fixture look like a real response than make the app tolerate absent times just to suit the tests.

I'm using the same pair in both tests: `startTime` 1797300000000 and `endTime` 1797303600000, which is one hour later. The window sits in the future and the end comes after the start. Everything else in the payload stays as it is: state, owner, chairman, topic, `participantCode` and waiting-room flag. The test should still show that the host joins the meeting normally now that the stub carries a complete time window.